The script runner for driving the app from a text file cannot yet get through several real flows. It cannot tap a link inside a longer text, such as the terms and privacy links. It cannot answer the biometric prompt. It cannot skip a step whose element only appears sometimes. It cannot type back something the app showed earlier, such as the words of a recovery phrase picked at random. It also cannot start from data that an earlier install left behind. Scripts should cover onboarding, lock and legacy-vault journeys the way a person would, without changing the app.

Today the runner calls StandIns.start() in its init and then reads the script file. It trims each line and drops blank and `#` lines. It splits the rest at the first space and dispatches on the first word: tap, tag, type, back, scan, wait and background. show prints a labelled screen dump from app.screen(). This covers simple flows. It breaks wherever the app shows something unpredictable and expects it to be repeated back. The clearest case is the phrase check after "I have written it down", where the asked words differ on every run. It also breaks where the UI branches, or where the interesting state lies in storage before the first screen appears.

For recalled text, I want a placeholder `{TAG}` that stands for the text last shown under a test tag. I fill a map in show. It walks every node that has a TestTag in the unmerged tree and records its Text, joining several text parts with a space. Using the unmerged tree matters because a tag on an inner text node that merging folds into its parent would otherwise be missed. I substitute before the line is split into command and argument, so `{TAG}` works in any command: `tag opt_{word_3}`, `type pw1={x}`, and so on. A placeholder with no recorded value stays literal rather than becoming empty, so a typo fails visibly. The pattern only matches word characters, so a tag containing, for example, a hyphen would not be substituted. That is acceptable for the current tag names, but worth noting.

`tag? TAG` runs only if a node with that tag exists. I check with hasTestTag on the default tree and `continue` past the whole line when nothing matches. Otherwise it is dispatched exactly like `tag`. This avoids a separate conditional construct in the script language, which would be more than these flows need.

`link TEXT` and `finger ok|cancel|new` delegate to AppDriver. tapLink finds the text node containing the link. It locates the link annotation whose span equals TEXT, clicks the matching clickable child, then settles. `finger` must exist on AppDriver, and the job tests already call it with "ok". I still need to check that it handles cancel and new-enrolment the way the doc comment will promise. AppDriver's tap and tapTag now also scroll before clicking, and screen() lists dialog roots after the main screen. Scripts benefit from both without any change in the runner.

For earlier-install data, a system property -Drun.prefs=FILE gives a JSON object shaped like {"prefs name": {"key": "text"}}. This mirrors what LockJobsTest's TestWatcher does for the legacy tests, which write a "mnemonic" into the "vault" preferences. I write these through RuntimeEnvironment's application in init, with commit so the writes are synchronous. Since init sits before the compose rule property, the data is in place before the activity launches. Only strings are supported, via putString, which covers the legacy vault. Any int or boolean preferences would need more work. I also update the class doc comment with the new commands.

To verify, I would run a script that creates a wallet: reveal the words, pass the check using `{word_N}` placeholders, and set a password. I would use `tag?` on an element that is absent to confirm the line is skipped silently, and `link` on the terms text. A second run with a prefs file holding a bare mnemonic should land on the legacy path, confirming the seeding happens before startup.